The large overlay title text on the weather graph can render off-center, because its horizontal alignment depends on whatever state the shared paint was last left in. Separately, the pressure-scale and temperature-scale textures open asset streams that are never closed, which leaks file handles every time the scales are loaded. The title should always be drawn centered, and the asset streams should be released after decoding.

In the overlay title drawing, titleTextPaint gets its color and alpha set, and then getTextBounds is called for the text. The alignment is never set, though. If this paint is shared with other drawing paths, or if it is created with the default left alignment, the title ends up offset from where the centered layout expects it. I'll set Paint.Align.CENTER explicitly next to the color and alpha setup, before the bounds are measured. That way every draw starts from a known state and the result doesn't depend on call order. A test or visual check should confirm that the title is horizontally centered on the intended x even after other code has drawn with this paint.

textureHolderPressureScale and textureHolderTemperatureScale both open an asset InputStream, pass it to BitmapFactory.decodeStream, and return a BitmapTextureHolder, but they never close the stream. Try-with-resources is the simplest fix. It closes the stream after decoding on both the return path and the IOException path, and the existing RuntimeException rethrow stays as it is. The bitmap is already fully decoded when the stream closes, so returning from inside the block is fine. Any other asset-opening methods in this class should probably be checked for the same leak.